In the quick friending screen, `onViewCreated` looks up its views with bare integer literals such as 2131364874. A reader cannot tell which layout entry each number points to. If the resource ids are ever renumbered, these lookups would quietly return the wrong view or null, and the compiler would not flag it. Every view lookup in this method should refer to the project's declared view ids instead. Behaviour must stay exactly the same, and the same cleanup is wanted across the related friend-finding and page fragments.

Right now `onViewCreated` passes hard-coded integers to `findViewById` for the footer loading indicator, the spinner, the progress bar and its label, the content view, the title button, the loading bar, the invite button and the touch-swallowing `LinearLayout`. The list and empty view already use `android.R.id` constants. So the screen's own views are the only ones tied to raw numbers. Nothing checks that those numbers stay in step with the resource table.

The fix is to swap each literal for the matching `R.id` field, so the lookup follows the generated resource class. Each constant has to resolve to the same value as the literal it replaces. For example, 2131364874 is 0x7f0a0c0a, and that should map to `R.id.id_7f0a0c0a`. I'll check every pairing, including the three consecutive ids near the invite button. A slip there would bind the wrong view type and only show up as a ClassCastException at runtime. The field names are unclear and don't say what the views are. Renaming them is a separate job, because the other fragments making the same move use fields named the same way. I could reach for view binding or a helper like the `ViewFinder.find` used elsewhere, but that would change the call shape and widen the scope. A direct constant swap keeps the method's logic untouched.

I'll leave the string resource passed to `setText` and the layout passed to `inflate` as they are. They aren't view ids, and turning them into `R.string` or `R.layout` references is a different pass. The surrounding logic keeps its current form: the spinner visibility depends on `initialLoadDone`, `setMax(5000)` still sets the scale, and the `NoOpTouchListener` stays attached. The `R` class has to declare every id I reference. `FriendableContactsFragment`, `FriendFinderIntroFragment`, `PageInformationFragment` and `DurationPickerFragment` get the same treatment, and the remaining users of these ids probably need a look too.

A test should inflate the fragment and check that `footerView`, `spinnerView`, `progressBar`, `contentView`, `titleView`, `loadingBar` and `inviteButton` are non-null and of the expected types. It should also check that the progress bar's max is 5000 and that spinner visibility still follows `initialLoadDone`.